When a push update arrives for a symbol that is in the list but has no quote yet, the adapter's update handler throws and the exception reaches the caller. Such pushes should be ignored quietly, the same way pushes for unknown symbols already are.

The update path looks up correspondingSymbol through symbolsList.getSymbolByTTS and returns early only when the lookup gives null. After that it handles each pushed field (bid and the others) on its own and writes into correspondingSymbol.quote, even when no cell is registered. The existing comment already admits this depends on quote being non-null and that otherwise the exception goes to the caller. A symbol that is listed but has no quote yet is therefore enough to crash the update.

The simplest fix is to widen the existing early return so it also covers a null quote. A push for a symbol with no quote has nothing to write into, so skipping it matches how unknown symbols are treated. The other option, creating a quote on demand, would leave a half-filled quote without the decimals that the reformatting depends on, so I'm not doing that. I'll update the comment so it no longer describes the exception as expected behaviour. A test should send a push for a known symbol whose quote is null, check that nothing is thrown and nothing changes, and also check that a normal push still updates the quote.